The CA signing plugin has rough edges that surface as hangs or crashes instead of clean outcomes. When the signing dialog for a signer type cannot be opened, the page should get the SDK's error text back as an ordinary "error:" result. Building a signature object without a signer name should fall back to the placeholder name "无名". Compressing a bitmap from a missing file should report failure rather than crash. Compressing an image that stays over the size target even at the lowest quality should stop and report success, not loop or fail. These paths need regression coverage.

Signing goes through MABjCaPlugin, which the page drives with showSignViewWithInfo, and through CaUtil.createSignatureObj, which builds the signer object. For the second insured person, MASignerInsurentTwo, the dialog is probably keyed to a context id the SDK does not know in this setup, 212. So the SDK's error callback fires. I need to check that the plugin forwards the SDK's own message to the page as "error:context_id: 212 not found", the way it already answers "error:参数错误" for a bad policyId. Otherwise the page's callback is left waiting. The same fix has to cover a null signer name reaching createSignatureObj. It should become "无名", not break while the signer is built.

The compression helpers need a look at their edges. compressBitmap takes a source path, a size target and an output path. A source that does not exist should make it return false, not throw out of the caller. The quality loop, both in compressBitmap and in the instance method comp, should probably step quality down while the output is over target. It needs a hard stop at zero. If it keeps going below zero the encoder rejects the value, and if it never stops it spins. At quality zero the best possible output has been reached, so it should write that and count it as success. Raising the target would hide the real problem, that some inputs simply cannot get that small, so a floor at zero is the cleaner bound.

Edge cases: a quality step that jumps past zero must be clamped to zero, not skipped. comp must still return a bitmap for incompressible input, not null. The output path for compressBitmap is written even when the target is unmet.

In the tests I want real encoding, so the compression test runs under Robolectric's native graphics mode. It feeds a 1000 by 1000 bitmap of seeded random opaque pixels, which stays large at any JPEG quality. It asserts that comp returns non-null. Then it writes that noise as a PNG and asserts compressBitmap with a target of 1 returns true, having first asserted that a missing file returns false. The dialog test asserts the exact error string and the "无名" fallback for a null name.